The connection manager misbehaves under concurrent use. Two threads that ask for the singleton at the same moment can each end up creating their own instance. Lookups of a pool by alias, and iteration over all pools, can collide with registration of a new pool and fail or return inconsistent results. During pool initialization, the test connection used to log driver metadata is never returned if reading that metadata throws. The manager should behave correctly when used from several threads, and that test connection should always be released.

At present getInstance checks whether instance is null and constructs a new SecConnectionManager if it is, with no locking. Two threads can both see null, and each builds its own manager, so pools registered on one may never be visible through the other. The pools map is a plain HashMap. getPool reads from it unguarded, and getPools hands back a live iterator over pools.values(). If a pool is added while someone is reading or iterating, the iterator can throw ConcurrentModificationException, or the reader can see a map in an inconsistent state.

The simplest fix that matches the current structure is to make getInstance synchronized on the class. The tracing flag is read from RequestContext only when the instance is first created, so a race could also mean two instances holding different tracing settings. For the map I make getPool and getPools synchronized on the instance. I considered switching to a ConcurrentHashMap, but I'd have to check every other place pools is touched. Whatever code registers pools probably needs to hold the same monitor, and I still need to look at that. getPools can't just be synchronized and keep returning a live iterator, because the caller walks it after the lock is released. So I copy the values into an ArrayList while holding the lock and return an iterator over the copy. The trade-off is that callers see a snapshot: pools added later won't appear. Calling remove() on the iterator also no longer affects the map, and I should check that no caller relies on that.

For the init code, the test connection comes from theSource.getConnection(), and testConnection.release() is called only after all the metadata logging succeeds. Any SQLException from getMetaData, getMaxConnections or the other metadata calls skips the release and leaks that connection from the source. Wrapping the metadata reads in try and moving release() into finally ensures it always runs. The exception still propagates as before. The debug log "Init - test connection closed" stays after the block, so it is only written on success.

One edge case: if release() itself throws inside finally, it will hide the original metadata exception. I accept that rather than adding nested handling. I don't think synchronizing getPool adds meaningful contention, since it is a single map lookup. I also need to check that nothing calls back into the manager while holding a lock that could deadlock against these monitors.

Tests should cover several things. Concurrent calls to getInstance should all return the same object. Iterating getPools while another thread registers pools should not throw. If a metadata call throws during init, the test connection should still be released, which a mock PooledConnection can verify.